The technician list on the shop page shows stale content when a row is reused. A technician with no labels can show the previous technician's labels, and the fold toggle can keep an earlier row's state. Every row should show only its own technician's data.

In TechnicianListAdapter's convert, label_one and label_two are only set when the item has labels. When it has none, nothing touches their visibility, so a recycled row keeps whatever the earlier bind left. The fold section has a similar problem. Each bind starts from the folded list through initFoldAdapter, but item.isFold, the fold_state text and the foldImg icon are not reset. The button can then say "收起" while the list is folded. I will add an else branch that hides both labels. In the fold branch I will reset the flag to false, set the icon to icon_unfold and set the text to "展开全部". Doing this on every bind is simpler than keeping fold state per item, and it matches what the list actually shows.

In ShopTest I will take the view holder at position 1 (杨帆) and rebind it to position 2 (朱琴, who has no labels). The test should check that the name changes and that technician_label_one is GONE.